In the oracle chat, a user can open the associate sheet and pick 添加联系人 to create a new person and link them to the conversation. On a brand-new, empty chat this does nothing visible: the new person's card never appears, so the contact cannot be created or linked before the first message. The card should show on the empty chat too. Filling in a remark name and a relation and confirming with 创建并关联 should create the contact, and the conversation started by the next message should carry that person as its active person. A test should cover this.

Today OracleChatScreen decides what fills its main box from the state alone. When there are no rows, no streaming assistant text and history is not loading, it shows OracleChatEmptyStateView instead of the message list. The new person's card (发现新关系人, with its remark-name and relation fields and the 创建并关联 button) is rendered as an item of that list. So on an empty chat, choosing 添加联系人 from the associate sheet probably does update the screen's local state, but the list holding the card is never composed, and the user sees only the empty state.

The smallest correct fix is to add one more condition to the empty-state check: while a contact is being added, show the list. The screen probably already tracks whether the card is open, as addingContact, and that needs checking. Moving the card out of the list, or duplicating it inside the empty-state view, would give two places to keep in step for one piece of UI. Letting the list show while the card is open keeps one rendering path. I will leave a short comment there saying why the extra condition exists. Once the card is confirmed or dismissed, the flag clears and the empty state comes back if nothing has been sent yet, which is what a user expects.

One edge case is the order of text fields. With the card open on an empty chat, the card's two fields come before the composer. After the card closes, the composer is the last field. The linking also has to survive the moment when no conversation exists yet. The person id must be held until the first send creates the conversation, and then appear in that conversation's context refs. Whether the view model does this already still needs a look, and the test is what will tell me.

The test goes in OracleConversationsTest, which runs against the local backend, as another of the chat's own parts, and the class doc gets this journey added. The test signs in, opens the chat, presses the associate prompt and then the add-contact entry in the sheet, and waits for 发现新关系人. It types 阿明 and 大学同学 into the card's two fields and presses 创建并关联. It then waits for the card to go, types a message into the composer and sends it. A small helper collects the nodes that support SetText in display order, so the test can destructure the card's fields and take the last field as the composer.

The test pins three things. The sent message echoes back into the chat. The repository holds exactly one profile, whose nickname and relationship match what was typed. The single conversation's context_refs has that profile's id as its one active_person_ids entry. Reading that array needs the jsonArray import.